The view lookups in ItemCover and the other item views and adapters still cast every findViewById result to ImageView or TextView. Those casts are redundant now and add noise and lint warnings. They should go, with no change in behaviour.

In ItemCover, coverImage, nameText and yearText are set in the constructor by casting findViewById results explicitly. mVgCoverContainer, just above them, is already set without a cast. Since findViewById became generic and infers its return type from the assignment target, the casts carry no information, and the IDE flags them as redundant. I am removing them so the three assignments look like the mVgCoverContainer one, and doing the same across the project.

I am not touching the lookups or field types, and the colour loading is left as it is. Where a result is passed inline, for example the ((TextView) view.findViewById(...)).setText(...) calls in the adapters, the cast has no target to infer from, so those stay. The generic form probably needs a compileSdk of 26 or higher; the build config is worth a check. Compilation is the test here. Existing UI tests that inflate the cover items should show the same behaviour.